On the order confirmation screen, the total money and total points show the price of a single unit even when the user buys more than one. For example, adding a second item and tapping buy still shows the single-unit price. The totals should reflect the chosen quantity so users see what they will actually pay before they submit.

Right now totalMoney is set from NumberUtils.getIntValue(goods.getPrice()) and totalScore from goods.getPoints(). Neither uses amount, which the same method already shows as "x" + amount in num. So any quantity above one displays a wrong total. The fix is to multiply both by amount. For points, an integer multiply is enough. For money, the price is a double, so I multiply through BigDecimal.valueOf on both factors and then take doubleValue before passing it to getIntValue. A plain double multiply could drift slightly, and that drift might round the wrong way once getIntValue turns it into an integer. Using BigDecimal.valueOf avoids the binary representation problem that new BigDecimal(double) would bring.

The change needs a java.math.BigDecimal import. Whether the order request sent to the server also uses the right quantity is something I still need to check separately. The mall purchase test, which taps add before buy, should assert that the order screen shows the doubled price, "￥798". That pins down the multiplication against a real quantity greater than one.